The main activity test hardcodes the route list size at 21 and reads the last entry at index 20. Whenever a route schedule is added or removed, this test breaks even though the app is fine. The test should follow the actual set of routes.

The test checks that the lvroutes ListView adapter has exactly 21 entries. It also checks that position 20 renders "Route 36 - Ebensburg to Altoona". Both numbers are magic values copied from the current route list, so they drift out of date whenever the route data changes. The test already refers to a PDFS array. It is probably the test's own copy of the route PDF names, or a reference to the data the activity uses. That makes it the natural source for the expected count. I use PDFS.length for the count and PDFS.length - 1 for the last index.

I keep the literal label checks for the first and last rows. They still pin the order, so a new route appended after Route 36 would still fail the test. That is probably a reasonable signal to update the test. I should confirm PDFS matches what the adapter is actually built from. Otherwise the count assertion checks nothing useful.